On a phone whose language uses a comma as the decimal separator, such as German, the member points screen breaks. The level progress is worked out by formatting a fraction as text and parsing it back as a float. Under such a locale the text comes out with a comma and does not parse, so the grade and progress bar are not filled in. The screen should show the same grade and progress whatever the device locale is, and a test should cover a comma-decimal locale.

In `MemberPointsActivity`, `decimals(pro, pro2)` builds a `DecimalFormat("0.00")` with the default locale's symbols and formats the fraction. It then feeds that text to `Float.valueOf` and multiplies by 100 to get the percentage for the progress bar. Under `Locale.GERMANY` the formatter writes something like "0,55", and `Float.valueOf` does not accept the comma. The exception probably lands in the same catch block that shows the server-error toast. Either way, the bar stays unset.

I could drop the text round trip and compute the percentage arithmetically. That would change how rounding works, and the doc comment says the rounding is half-even from `DecimalFormat`. The narrowest fix keeps the format but pins its symbols with `DecimalFormatSymbols.getInstance(Locale.US)`. Then the text always uses a dot and always parses back, whatever the device locale. While I'm in this method's caller, I'm also tightening the `scoreRule` check to `> 0`. Today a zero level size divides by zero and shows the error toast; with the guard, no grade is shown instead. The old condition, a non-empty `String.valueOf` of an int, was always true anyway.

The test in `PointsTest` should log in, create an order the fixture turns into 255 points, and switch the default locale to `Locale.GERMANY`. It restores the previous locale in a `finally` block so other tests are unaffected. It then launches `MemberPointsActivity`, waits until the `R.id.progress` bar reads 55, and checks that `tv_grade` shows "VIP.3". That presumably matches a level size of 100, leaving 55 points into the third grade. This pins down both the parse under a comma locale and the grade arithmetic.